Unit conversion throughout the app goes through SizeUtils.a, a name that says nothing about what it does. In the chart layout listener and many dialogs and views, readers cannot tell that offsets and widths such as 7.5, 32 or 560 are dp values turned into pixels. Every call site should use a name that makes the dp-to-px conversion obvious.

In ChartLayoutListener, each WindowSizeClass branch calls chart.resize with an offset from SizeUtils.a (7.5F, 8.5F or 10.5F) and a width equal to relativeLayout.width plus SizeUtils.a(32F). The same pattern shows up in UserMgmtFragment, DoodleView, ImageMaskView, the export targets, and several dialog binders that cap boxCustom width at 560. Going by how it is used, a converts a dp value into pixels, but the name hides that. I am renaming it to dp2px and changing every caller to match, including the comment in UserMgmtFragment that names it. The arguments and the shape of each branch stay exactly the same.

I am keeping this a straight rename with no change in behavior. I could pull out the repeated width expression in each branch, but that is a separate cleanup. Any caller left on the old name would no longer compile, so the build will catch misses. Other callers not yet checked still need a look. A test should confirm that dp2px returns the same pixels as before for values such as 7.5 and 560.